Across the UI code, many comments start with a "Mended:" marker. Some are inline notes that just restate the identifier beside them. They read as leftover scratch notes rather than documentation, and they clutter the call sites. The marker prefix should go everywhere. Notes that only duplicate the code should go too, while real explanations stay, so readers see the comments that actually describe behaviour.

In ScreenContentLambda, three comments carry the "Mended:" prefix. The class-level note maps NavigationTab/buildRoute to RouteScreen/buildCatalogRoute, and that mapping is still useful context, so I keep its wording and drop only the prefix. The other two sit right above calls. One restates that ResultLayouts.CardsRoute takes its callbacks under the names it expects. The other says HomeScreen's view model is a default argument (mask 8). Both just describe what the call already shows, so I delete them. I leave the longer comment about the order of the three remember blocks alone, because it explains a real recomposition hazard and has no marker.

The same note appears in MyPageLambda, TabContentLambda and ScreenActionLambda, and FavoriteButtonLambda carries it with "and callback" added. Those files get the same prefix strip. Inline trailing notes there and in ContentLambda and CommentSectionContent also go, along with any marker-only lines in further files. No executable code changes, so there is nothing behavioural to test. The check is that the project still compiles. A search for "Mended" should come back empty afterward, and the explanatory comments should survive.